The doctor detail screen can crash when a refresh-info event arrives with updated introduction and skill text before the stored doctor model has been loaded. The screen should stay open and still show the new specialty and introduction text in its fields.

When a RefreshInfoEvent carries a DoctorInfoModel, the handler copies the introduction and skill onto mOldModel. It then writes the same values into doctor_specialty_content and doctor_introduction_content. The handler dereferences mOldModel without checking it. If the event arrives while that field is still null, the call throws and the text views never update. That can probably happen if the event is posted before the initial info load has finished, or if the load failed. I still need to look at where mOldModel is assigned to confirm this.

I'll wrap only the two setter calls in a null check and leave the text view updates outside it, so the UI still reflects the fresh data. Dropping the whole event when mOldModel is null would lose the update the user just saved. Building a new model here would invent state the activity doesn't own. A test should send the event while mOldModel is null, and check that nothing crashes and that both text views show the event's values.